Screens that offer a context menu each name their menu-building and menu-dispatch methods differently. Actions uses buildMenu and runMenuAction, and others use buildContactMenu, onMenuItem, handleMenuAction, onMenuAction or buildMenuItems. This means no shared code can ask a window for its menu or hand it a chosen action. The wanted outcome is one common contract for all menu-providing windows. Actions should also reuse the shared player-location call.

Right now Actions declares buildMenu(int, Object), which turns the ChatSession into a Vector of menu entries. It also declares runMenuAction(MenuAction, Object), which reads the action name and dispatches on it. RosterWindow, ProfileForm and PlaceholderScreen do the same job under other names and sit on AuthListener. So the menu machinery cannot treat them alike. I'm putting them all on MenuProvider, with getMenuItems and handleCommand as the shared names.

For Actions that means adding MenuProvider next to ChatListener and renaming the two methods. Their bodies stay the same apart from one call. The "_whereisplaying" branch now calls GameServiceManager.showPlayerLocation, the same name ProfileForm will use, instead of showLocation. A single name for that call keeps the location lookup in one spot.

I'm renaming and not writing an adapter per class because the signatures already match. Adding delegating wrappers would leave two names for every operation. Every caller of buildMenu or runMenuAction, and of GameServiceManager.showLocation, needs a search, since stale references won't compile. The javadoc on handleCommand still says "matching the keys added in buildMenu", so I should update it to say getMenuItems.

A test should check a few things. A null session still gives an empty list from getMenuItems. A null target or an unknown name in handleCommand still does nothing. "_whereisplaying" passes RoomUtil.extractId(c.jid) to showPlayerLocation.